The sync code's abstraction for deciding whether a contact detail item is accepted is named as if it were a merge outcome, and its main implementation is named as if it were a collector of results. Neither name matches what the code does. The interface only answers "is this item accepted?", and the implementation accepts non-null, non-indelible items owned by a given source. The export filters also implement this interface, where "merge result" makes no sense. Readers of the importer, the merge executors and the exporter are misled. The names should describe item filtering, with no change in behaviour.

Today the contact merge importer builds a MergeResultSink from connection.getId() and stores it in a variable typed MergeResult. That object is then threaded through every merge helper: the conflict handling, createUnmatched, and the matching passes. From there it reaches MergeContact.merge and the SyncExecutor implementations. The interface's own documentation says it "decides whether a contact detail item is accepted". The sink's documentation says it "accepts only non-null items owned by ownerId that are not indelible". So it is a predicate over IContactDetailItem, not a result and not a sink. The export side shows the mismatch most plainly. FacetIdFilter and UnlinkedContactFilter both implement MergeResult even though no merge happens there, and ContactExporter keeps a local called mergeFilter of that type.

I plan a pure rename. The interface becomes DetailItemFilter and the owner-based implementation becomes OwnedItemFilter, each in its own file, which moves. I considered another route. ContactFilter already exists in the same package, and folding item filtering into it is tempting. But ContactFilter works at the contact level and is passed alongside the item filter in the same signatures, for example SyncExecutor.execute takes both. Merging the two would change semantics and call sites, and I only want clearer names. Another option is to keep MergeResult as a deprecated alias. Everything that uses it lives inside the sync packages, so the references can be updated directly, and the alias would only prolong the confusion.

In this importer the work is mechanical. I swap the two imports, change the construction of the handler, and change the parameter type in each private helper that receives it. I will keep the local and parameter names, mergeResultHandler and its numbered variants, so the change stays small. Renaming those names can happen separately if anyone wants it.

Other places need the same treatment. ExternalContactMerger constructs the sink directly. The SyncExecutor interface needs its signature updated, and its two implementations, ExistingContactMerger and ContactCreateMerger, need their @see tags updated as well as their signatures. MergeContact.merge takes the type as a parameter. The export classes need changes too: FacetIdFilter, UnlinkedContactFilter, ExportedContact's constructor and ContactExporter's wrapContacts. After the rename I still need to search for any remaining reference to the old names, such as tests, plugin descriptors or reflective lookups. Those would not fail at compile time.

Behaviour must not move. The owner check, the null check and the indelible check stay the same, and the constructor still takes the owner id. The discard policy is still installed only for positive connection ids. A test should construct OwnedItemFilter with an owner id and check four cases. A null item is rejected. An item owned by a different id is rejected. An indelible item owned by the right id is rejected. A normal item owned by that id is accepted. A merge run through the importer should produce the same orphans and new items as before.